The playback speed view model does not match how the other player sheets handle media ids and state. It wraps the route's raw id in a MediaId instance to parse it, and it fills its state with fields named for product, currency and formats. These names do not describe a speed sheet. Align it with the shared static MediaId parsing and with the speed state's real field names, so the player sheets read and build consistently.

Right now PlaybackSpeedViewModel builds contentId by constructing a MediaId from the route's mediaId string and calling parseFirstPart on that instance. The other player view models, chapters, bookmarks and sleep timer, are moving to calling MediaId.parseFirstPart and parseSecondPart directly on the string. NavigationActionReference now reads `.mediaId` off a MediaId rather than `.value`. So the instance-style call here probably stops compiling or at least stops matching, and I'll switch to the static form. The other thing wrong is PlaybackSpeedState. Its fields are now contentId, currentSpeed, extras and speeds, but this view model still passes productId, speed, currency and formats.

I'm only renaming the named arguments in all three constructions: the matched-product branch, the fallback branch and the stateIn initial value. The behaviour stays the same. The fallback still uses 1f and Bundle.EMPTY, the initial value still has an empty speeds list, and extras still takes currentProduct.currency. A test should check the following. A route id with several parts still yields only the first part as contentId. State switches to the product's speed only when currentProduct.contentId equals it. A null or different product falls back to speed 1f with the repository's options.